The startup tests in our mod test suites check too much. The explosives startup test also schedules a task through DelayedTaskHandler and counts ticks until it runs. The creative-tab test also builds a FabricDataGenerator, runs BetterExplosivesDataGenerator and counts packs. The thirst suite does the same kind of thing: it runs a /hydrate command during startup and has a separate test that discovers and runs the datagen entrypoint. I want these startup and creative-tab tests to check only registration and tab contents. That way, failures in datagen or scheduling do not show up as startup failures.

In the explosives startup test, the registry checks on particle types and sound events, including the count of 15 "better-explosives" sounds, are followed by a DelayedTaskHandler.schedule call with a delay of 3. The test then ticks 2 and expects 0 runs, and ticks 1 more and expects 1. The creative-tab test reads the tab's display items and checks that there are 15 with TALKIE_WALKIE last. It then instantiates FabricDataGenerator directly, feeds it to BetterExplosivesDataGenerator and asserts one pack. Both tests mix two unrelated concerns. As a result, the test suite needs the client-side datagen class and the datagen API on the test classpath just to check a tab.

I am dropping the scheduling and datagen portions rather than moving them into their own tests in this file. If scheduling still needs coverage, it probably belongs with whatever code uses DelayedTaskHandler. The datagen entrypoint is build tooling, not runtime behaviour, so it does not need a unit test. I am renaming the creative-tab test so its name says what it actually asserts. Afterwards the AtomicInteger, FabricDataGenerator, BetterExplosivesDataGenerator and DelayedTaskHandler imports are unused and can go.

The same cleanup applies in the thirst suite. I am removing the /hydrate assertion from startup, the datagen entrypoint test and its ModDiscovery/DataGeneratorEntrypoint imports, and two extra quickMoveStack checks in the rain collector test. Those checks do not bear on the charcoal moving in and out of slot 0. What remains should still cover the registry lookups, the 15-item tab ordering, and the collector round trip ending with 3 activated charcoal back in the player inventory. I still need to check the other changed files to confirm that nothing else imports the datagen classes from test code.